The Javadoc comments in HouseEntryTest begin with "Job 34:", an internal work-item label. It means nothing to someone reading the test and will go stale. The comments should describe only what each test checks, so the test suite stays readable without knowing that internal numbering.

HouseEntryTest is a Robolectric test class for editing a house from its detail screen. Its class Javadoc begins with the tag "Job 34:", and so do the Javadocs on editedHouseIsSaved and tooLowSalePriceIsRefused. The text after each tag already says what the test covers: the edit form is filled from the house and its options and saves the new sale price, and a sale price below the allowed range is refused with nothing saved. The tag adds no meaning, so I drop it and capitalise the first word of what is left.

I could rewrite the descriptions more fully, but they are already accurate, so stripping the prefix is enough. Only comments change. The OPTIONS fixture, the signIn calls and the assertions stay as they are, so test behaviour is untouched and no new test is needed. Other test classes probably carry the same kind of prefix and need the same cleanup. A quick search for "Job " across the test sources would show which ones.